The boolean passed to the `nightModel` overrides has a different name in nearly every activity: `change`, `isRefresh`, `isNight`, `refresh`, `isNightModel`. Names like `isNight` read as "night mode is on", but the flag means the theme just changed. Every override should use one clear name for it.

In CatalogActivity the flag is called `change`. `nightModel` passes it to `super.nightModel` and calls `refreshBtn.refreshBtnNightModel(mBar)` on every call. It calls `mAdapter.notifyDataSetChanged()` only when the flag is true, and forwards the flag to an open `SelectBoardFragment` through `selectBoardNightModel`. Elsewhere the same flag is named `isNight` or `isNightModel`. That wording invites readers to treat it as the current mode, when the mode actually comes from `nightModelUtil.isNightModel()`.

I'm renaming the parameter to `modeChanged` in every override, including the `PatchProxy` ones, rather than adding comments to explain each name. The logic stays exactly the same. The only comment I update is the PostListActivity one that says "switch into night mode". The TagListActivity comment still speaks of a switch to night mode and the CatalogActivity `@param change` tag still uses the old name, so both still need a look. This is a pure rename, so nothing new needs testing. Existing behaviour should still hold: `refreshBtnNightModel` runs on every call, the adapter refreshes only when the flag is true, and the fragment receives the same flag.